The JSON file tab builds its own anonymous document listener to re-run its check on edits. This duplicates the text-change listener that the workbench class already has. The tab should reuse that shared helper, so text-change handling is defined in one place and behaves the same everywhere.

In JsonFileTab's constructor, an anonymous DocumentListener calls recheck() from insertUpdate and removeUpdate and does nothing in changedUpdate. SwingWorkbench already has a private onChange(Runnable) factory that builds the same kind of listener. The only difference is that its changedUpdate also runs the action. I want the tab to call that factory instead of keeping its own copy, which also lets me drop the DocumentEvent and DocumentListener imports from the tab.

To do that, onChange has to become package-private, and I'll add a doc comment saying it runs the action after each change of the document's text. I'll also make its changedUpdate a no-op, because attribute changes don't alter the text. That keeps the tab's current behaviour exactly. It does change behaviour for the existing callers inside SwingWorkbench, so I still need to check that none of them relies on attribute-change notifications. A test should pin down that inserting and removing text each trigger the action, and that a style-attribute change on a styled document does not.